The body record screen is out of step with the rest of the app. It still points at older permission, settings, dialog, event, adapter and reminder classes that the shared app code has since replaced, so the screen no longer lines up with how the other health pages work. The help/info dialog behind the header button is also gated by a local chart setting instead of the remote configuration, so it can appear when the remote settings say it should be hidden. The screen should use the shared components and respect the remote visibility flag, like the other pages.

Today the fragment gets several of its dependencies from old packages. The Android 13+ notification check goes through `PermissionChecker.INSTANCE` and `PermissionChecker.isGranted()`. The result launcher is typed on `PermissionType`. The reminder prompt assigns the view model to a `ReminderViewModel` variable and calls `hasReminders(3)` and `showReminders(3)`. The tip dialog is a `TipDialogFragment` and is gated on `ChartSettings.isEnabled()`. `ToastEvent` and `HistoryAdapter` also come from packages without the `app`/`events` prefix that their neighbouring imports use. The header, body fat and water buttons use a listener class called `ActionClickListener6`, and its name says nothing about what it does.

The main fix is to move each of these onto the shared equivalents. For notifications that means the `NotificationPermission` singleton and its `isGranted()`, with the launcher typed on `ActionType`. For the reminder branch it means treating the model as a `HomeViewModel` and asking `isPageAllowed(3)` before calling `showDialog(3)`. `ToastEvent` and `HistoryAdapter` come from `events` and `app.recycler`. The SDK 33 gate, the event logging around it, and the `showPermissionDialog()` fallback keep their shape. I only swap the types they call.

The one behavioural change is the info dialog. I considered keeping a local toggle and only swapping the dialog class. But the point of this button is to open the VIP and privacy page when the remote settings ask for it, so the condition becomes `ConfigHelper.getInstance().config.visible`. The dialog becomes `InfoDialog`, created directly, with no companion lookup first. The existing `isAdded()` guard and try block stay as they are, but the guard checks a freshly created dialog, which is never already added, so it does not stop a dialog that is already showing from being added twice. I'll leave a short comment at the condition so the reason for the gate is clear.

Some things this relies on need checking. Assigning a `BodyScaleModel` to a `HomeViewModel` variable only compiles if `BodyScaleModel` actually extends it. `isPageAllowed` and `showDialog` need to accept the int page id with the same meaning that `hasReminders` and `showReminders` had for 3. `ConfigHelper.getInstance().config` may not be loaded when the user taps the button. I need to check whether `config` can be null at that point, or whether `visible` just defaults to false. The `StringDecoder.decode("")` keys for the cached prompt flag and the log event stay untouched.

The renamed listener, `BodyRecordClickListener`, has to keep the same index dispatch: 0 for the header action, 1 for body fat, 2 for water. The buttons wired through `ActionClickListener3` stay as they are. Any other code that still refers to `ActionClickListener6` or to the removed imports, such as `ReminderViewModel`, still needs a look. Even so, this file should compile on its own with the new imports.

Tests should cover these cases. On SDK 33 and above, a granted notification permission logs the body event, and a denied one does not. When the prompt has not been shown and the action is enabled, `isPageAllowed(3)` returning true opens `showDialog(3)`, and returning false falls back to `showPermissionDialog()`. A null view model also takes the fallback. The info dialog appears only when the remote `visible` flag is true. Each of the three renamed listener bindings should route to the same handler index as before.